When a maintenance reminder is completed, the request body uses shortened field names (odometer, nextDate, completeDate and so on) that differ from the reminder's own fields. This probably doesn't match what the service expects, so completion values may be lost. The body's field names should line up with the reminder's.

Right now `MaintenanceBodyMapper` builds a `CompleteReminderBody` with named arguments `odometer`, `machineHours`, `engineHours`, `nextDate`, `nextMiles` and `completeDate`. It fills them from `currentOdometer`, `currentMachineHours`, `currentEngineHours`, `nextServiceDate`, `nextServiceMiles` and `dateComplete` on the reminder. The body's properties are being renamed to match those reminder names. Because the mapper uses named arguments, it has to switch to the new names or it will not compile. `reminderId`, `cost`, `nextEngineHours`, `nextMachineHours` and `notes` keep their names.

I could keep the short property names and map them to the wire names with serializer annotations. Using one set of names is simpler, and the mapper stays a plain one-to-one copy. I still need to check how the body is serialized and whether anything else constructs it.

A test should give every reminder field a distinct value. It should assert that each value lands in the matching body property, so that current and next readings are not swapped. Ideally it should also check the serialized keys.